Several places that read or write setup files open streams and never close them. Reading sysinfo.txt leaves its handle open. When that read fails, the code sets a JVM system property and leaves systemid unset, so the "System ID" log line is wrong. Every file handle should be released, and the fallback ID should actually be reported.

Right now the sysinfo block waits for the process, then passes a fresh FileInputStream for PriratoDrive + "\\sysinfo.txt" straight into prop.load. Nothing keeps a reference to that stream, so it is never closed, and on Windows the open handle can lock the file. The two catch blocks for IOException and InterruptedException call System.setProperty("system.id", "0"). They never assign systemid, so the println just below prints whatever systemid held before, not "0". That is plainly the intent gone wrong.

I'll keep the stream in a local variable and close it in a finally around prop.load. That matches how the other property readers are being fixed, rather than switching to try-with-resources. In both catch blocks I'll assign systemid = "0" directly. The same leak pattern runs through the Train bundles, OmstatusLog, setupDell, setupProperties and DCProperty, so those need the same treatment. A test should pin that a failed sysinfo read logs system ID 0.